The type-45 video and image text snippet data classes should keep their metadata, position and media fields, with the same defaults and the same equality and copy behaviour. They should no longer depend on shared supertypes to declare those members, so that the shared contracts can stop carrying them.

Today ZV3VideoTextSnippetDataType45 marks these three members, among others, as overrides. The comment on media says it is left out of copy() and equals because it is declared in the body. The supertypes are probably losing these declarations elsewhere, so the override modifiers would fail to compile. I drop the modifiers and leave each property exactly where it sits: metadata and position stay in the primary constructor, and media stays in the body. That keeps equals, hashCode and copy unchanged. Deleting the properties outright would break any code that reads them from the concrete type.

ZV3ImageTextSnippetDataType45 gets the same treatment. Any caller that reached metadata, position or media through the supertype now has to use the concrete class, and those call sites still need a look. A test should check that two instances differing only in media stay equal, and that copy() keeps metadata and position, including the Int.MIN_VALUE default.